Code reads the current user's uid and login state from AppContextHolder3 through several different fields: userContext, accountManager, accountProvider and accountService. Every call site should go through one account accessor instead, so this lookup is consistent across the codebase and easier to maintain.

In this fragment there are two spots that read AppContextHolder3.getInstance().userContext. One is the control-click tracking, which puts the uid into runtimeParams without checking for null. The other builds the params map and adds "uid" only when userContext is non-null. Other call sites do the same lookup through userContext, accountManager, accountProvider or accountService, and one of them calls isLogin. I am moving all of them to the single `account` field on AppContextHolder3. That includes WorkHomeTab, OaSpDataUtil, OaMonitor, the conversation activities, ChatMsgReceiver, AlarmReporter and the others. I am not adding a helper method here because every caller already goes through the holder, and swapping the field name keeps the edit mechanical.

Behaviour should stay the same. The null guard still wraps the optional uid, so uid is still left out when `account` is null. The unguarded tracking call still assumes `account` is set, which is exactly what it assumed of userContext before. I still need to confirm that `account` exposes getCurrentUid and isLogin and returns the same uid that the old fields returned. A test should check that the tracking params and the OaSpDataUtil key carry the current uid, and that uid is omitted when `account` is null.